The page view base class calls its null-safe equality and string-joining helpers through `lang.base.internal.RuntimeChecks`. Other classes across the app reach the same kind of helpers through several differently named runtime classes. That spread makes the code hard to follow. The page loading path should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, and it should behave exactly as it does today.

In `loadPage`, `BasePageView` uses `RuntimeChecks.concat` to build the log messages from `getName()` and a decoded suffix. It uses `RuntimeChecks.areEqual` to test whether `AdSettings.getCurrentMode()` is `ENTITLEMENT_ONLY`. In the model classes and in `ShareTextActivity`, the same roles are filled by other classes with unclear names: `Preconditions`, `Checks` and `Equality` under several packages. The same effort replaces all of these with `kotlin.jvm.internal.Intrinsics`. It also swaps the local `JsonKey` annotations for Gson's `SerializedName` and the `AdModel` constructor marker for `DefaultConstructorMarker`. I want this file on the same runtime, so I only change the import and the four call sites. Those are the three `concat` calls that build log messages and the one `areEqual` call in the mode check. I leave the logging arguments, the payload priorities and the branch structure alone. Wrapping the helpers locally would keep the inconsistency, so I don't.

`Intrinsics.areEqual` is probably null-safe, so a null current mode still takes the non-entitlement branch. I want to confirm that `concat` handles a null name or suffix the same way the old helper did. I still need to check for any remaining references to `RuntimeChecks` elsewhere before it can go. A test should pin down that `ENTITLEMENT_ONLY` dispatches a `LoadPriority.HIGH` payload. It should also check that the fallback branch dispatches `LOW`, and that a null mode does not throw.